When a leader opens the classic dispute statistics and leaves the screen while the trend data is still loading, the load can finish after the screen's state has been saved. The trend chart then fails to appear, or the app errors out. On returning to the screen, the leader should find the statistics view with the full trend chart loaded. The same should hold on the leader issue screen, which loads the trend the same way.

In IssueActivity the handler that receives the loaded trend builds a DisputeStaticFragment, puts trendMonth into its arguments and swaps it into content_frame with a plain commit(). If the background task finishes after the activity has been left and its state saved, that commit throws the state-loss exception, and the chart is never installed. I'll switch to commitAllowingStateLoss(). The fragment carries nothing the user could lose, and showing the chart on return matters more than strict state bookkeeping. I could instead drop the result and reload when the screen resumes, but that means a second server round trip and extra lifecycle plumbing. LdIssueActivity has the same handler pattern and needs the same change.

Once commits go through after the activity is stopped, I also have to stop a load from outliving a destroyed activity. A new onDestroy will cancel mGetDataTask, dismiss its dialog, null it, and clear the handler's pending messages. The test needs a deterministic window: a task queued on AsyncTask.SERIAL_EXECUTOR waits on a CountDownLatch, so the trend task stays queued until the screen has been left. After release, the test waits for the content_frame fragment to be a DisputeStaticFragment, navigates back, and checks that the line chart holds 12 values.